The user repository cannot change a user's email, and it still offers a location update that the user-management screens probably no longer need. Its method names are also inconsistent. Editing a user's email should be supported, and the method names should read consistently.

Today the user repository interface offers `updatePermissions`, `updateUserEnabled`, `updateUserLocation` and `updateLoginSchedule`, all suspend-shaped: a `Continuation` comes last and the method returns `Object`. The update calls complete with a `Response<ResponseBody>`. Nothing lets a caller change a user's email. Location is a per-user field with its own setter, and it is probably unused now. Rather than add a fifth method next to the location one, I am replacing `updateUserLocation` with an email update of the same shape: a user id, a string value and the same `Response<ResponseBody>` continuation. I am also renaming `updatePermissions` to `updateUserPermissions`, which matches `getUser` and `addUser`, and `updateUserEnabled` to `setUserEnabled`, which matches the `setPortEnabled` style used for switches.

Every implementation, fake and caller has to follow these renames. Any remaining use of the location update needs a look before it goes away. The email method should pass the value through unchanged. Whether an empty or malformed email is rejected here or left to the server is still open. Tests should check that the email update sends the user id and email it is given and hands back the response. They should also check that the renamed permission and enabled calls behave as before.